The HomeFeedModule factory for HasHomeFeedChanged, and the other DI factories with it, are built on a home-grown `checks.NullChecks` and a generic `inject.Provider` instead of Dagger's own runtime types. Bring them onto Dagger's Factory, Provider and Preconditions so the generated-style bindings match what Dagger expects, and the odd provider packages stop leaking into the graph.

Right now HomeFeedModule_ProvideHasHomeFeedChangedFactory implements `inject.Provider<HasHomeFeedChanged>`. It takes a `Provider<HomeFeedRepository>` from that same package. Its static `provideHasHomeFeedChanged` calls `HomeFeedModule.INSTANCE` and then null-checks through `NullChecks.checkNotNullFromProvides`. Sibling factories use a mix of `inject.Provider` and `providers.Provider`, some of them raw with no type parameter. So the graph is built on types that are not Dagger's. I switch the class to `dagger.internal.Factory<HasHomeFeedChanged>`. I type the repository field as `dagger.internal.Provider`, and I route the check through `dagger.internal.Preconditions`, which keeps the same method name.

The behaviour should stay the same: a null HasHomeFeedChanged is still rejected when it is provided. The binding still goes through the HomeFeedRepository interface. The constructor and the `get`/`create` parts probably need their parameter types matched to the new Provider. The other module factories get the same treatment. I also make the raw `Provider` implementations generic, and I point the Moshi import at its real package. A test should check that a null from the module still throws. It should also check that the factory hands back what the module builds from the supplied repository.